The picture browse screen builds its two-tab pager (pictures and VR) against an adapter class named `ai` whose overrides are the single-letter methods `a`, `b` and `c`. That adapter type is unclear and doesn't line up with the support library's public pager adapter API, so the screen is hard to read and maintain. The pager should be built on the support library's standard fragment pager adapter, with the same tabs, order, page count and titles as today.

Today initViewPager fills `fragments` with a ScenicPicturesFragment and a VRBrowseFragment. It then hands `new ai(getSupportFragmentManager())` to the pager with three overrides. `a(position)` returns the fragment, `b()` returns `fragments.size()`, and `c(position)` returns `tabTitles[position]`. These are exactly the item, count and page-title hooks of FragmentStatePagerAdapter. So the plan is to import that class, type the `pagerAdapter` field as it, and rename the overrides to getItem, getCount and getPageTitle. I'm keeping the bodies as they are, including the redundant `size() == 0 ? 0 : size()` ternary, because its comment already notes that both branches give the same value. The inline comment that refers to `c(position)` needs to say getPageTitle.

A hand-rolled PagerAdapter is not worth it here. The state adapter already manages fragments through the fragment manager, and that is what `ai` was standing in for. The same pattern shows up in HotelPictureBrowseActivity and HotelPictureFragment, so those get the same treatment, and HotelPictureFragment's `ContextCompat.c` calls become getColor. One edge case remains: getPageTitle indexes `tabTitles` directly, so it must keep two entries that match the fragment order. A test should check that the pager reports two pages, titled `tabTitles[0]` and `tabTitles[1]`, in picture-then-VR order.